The plugin that tracks correct fills matching the selected cell's number and decides when to offer the cross-hatching teaching prompt is named MistakePlugin2. The name wrongly suggests a second mistake tracker. It should be named after what it does, so readers don't confuse it with MistakePlugin.

SudokuControl registers a MistakePlugin2 right after HintPlugin and, further down, a separate MistakePlugin. Going by its class doc, MistakePlugin2 has nothing to do with mistakes. It counts correct user fills that match the selected cell's number, and on the tenth such fill it decides whether the cross-hatching prompt may be offered. The name is misleading, and having two "Mistake" plugins side by side invites wrong edits. I'm renaming the class to CrossHatchingPlugin and moving its file to match.

In this file, that means swapping the import and the constructor call in the plugin list. The registration stays in the same slot, so plugin order and behaviour don't change. I'll grep for any other references to MistakePlugin2, including other call sites, tests and reflective or string lookups such as a tag or log name. Those probably need the same rename. Since behaviour is unchanged, a compile plus the existing tests around the cross-hatching prompt should be enough.